Releasing a Redis-backed lock today frees it regardless of which thread holds it or how many times. That lets one caller drop another's lock and wipes out reentrant holds. Unlocking should release exactly one hold owned by the calling thread, with the same behaviour on the read and write sides.

Right now unlockImpl casts the object from acquireLock to RLock and calls forceUnlock. That call ignores ownership and hold count. So a thread that never took the lock can still free it, and a lock taken reentrantly is fully released after a single unlock. This breaks the usual lock contract. It is also inconsistent, since acquiring is counted per thread and releasing is not. I'll switch to unlock, which drops one hold of the calling thread. The RedisReadWriteLockManager read and write paths get the same change, and the comments are updated to say unlock releases one hold of the calling thread.

The existing catch for RedisException, with its timeout metric, stays as it is. However, unlock from a non-owner probably raises an exception that is not a RedisException, so it now propagates. Callers that relied on the forced release need a look. Tests should show that a lock held twice stays held after one unlock, and that a non-owner's unlock no longer frees it.